The presenters built on BasePresenter2 still reach their data source through a field called `api`, although the base class's second type parameter is the model layer. The presenters should refer to it as `model`, consistently, so the MVP roles read clearly and the code compiles against the base class.

In CampListPresenter, showReportEnd calls api.fetchBannerList and showReportStart calls api.fetchCampList. Each call passes view.getLifecycleProvider(), the SendBase and an ApiCallback bound to the view. The other presenters on BasePresenter2 use the same `api.` pattern. The field name suggests a raw network client. What the presenter actually holds is the generic second parameter, CampListApi here, acting as the model in an MVP split. I am probably renaming the inherited field to `model` in BasePresenter2, so every subclass reference has to follow. I could keep `api` and add a `model` alias, but two names for one object would invite drift.

This is a pure rename. The call arguments, the callbacks and the paged pattern stay exactly as they are, where onSuccess is empty and the camp list reaches the view only from onPage. All subclasses need updating, including OrderPresenter3's odd argument order. A test or a compile of every BasePresenter2 subclass should confirm that no `api.` reference remains and that banner and camp data still reach the view.